The remote-config handler builds its questionnaire callback and delayed task from classes with unclear, numbered names. That makes the flow hard to read and hard to test. We want these pieces to have clear, named types, and the questionnaire scheduling should behave as it does today.

When the questionnaire should show, `RemoteConfigHandler` first sets `show_questionnaire_before`. It then builds a callback and request params from `config.deviceId` and `config.userId`. Finally it schedules a `config.new ShowTask` after `TimeUnit.MINUTES.toMillis(delayMinutes)`, wrapping a runnable. Both the callback and the runnable come from the unclearly named `QuestionnaireConfig$1` and `$2`. I am making them public static nested classes of `QuestionnaireConfig`: `PendingSceneCallback` and `NotifyReadyTask`. Inline anonymous classes in the handler would bury the logic. Named classes keep their constructor inputs (config, context, callback, params) explicit, and they can be tested on their own.

`PendingSceneCallback.onReady` stores `params.sceneId` under `questionnaire_pending_scene`. `NotifyReadyTask.run` calls it only if the callback is non-null and both `deviceId` and `userId` are non-empty. Tests should pin that guard: an empty or null id, or a null callback, means no call, and a full set stores the scene. Callers of the old names elsewhere probably need a look.